The skill picker in the release screen reuses a two-wheel province/city picker, and the code still talks about "cities". The array that holds the online or offline skill names is called `cities`, the method that refreshes it is called `updateCities`, and a local array in the data setup is called `cityNames`, even though none of them hold city data. This misleads anyone reading or changing the skill selection. Please rename these so they describe skills. The picker should behave exactly as it does now: same wheels, same selected text, same lookup of the chosen skill.

Today the second wheel in this activity is filled from a field named `cities`. That field is first set to `onlineSkill` when the skill lists arrive from the request. The province-change handler swaps it between `onlineSkill` and `lineSkill` in `updateCities`, depending on whether the first wheel reads "线上". When the user confirms, the code appends `cities[Current]` to `mCurrentProviceName` and then picks the matching `SkillBean` from `onlineList` or the other list by the same index. The data init method also builds a `cityNames` array that copies `onlineSkill` into `mCitisDatasMap`. None of this concerns cities. The names come from the wheel base code and were never adapted, which makes the skill flow hard to follow.

I rename the field to `skillNames`, the method to `updateSkillNames`, and the local to `names`, and update every read and write inside this file. That covers the confirm handler, the response handler, the scroll-change callback, the update method and the init method. I leave `mCurrentProviceName`, `mProvinceDatas`, `mViewCity`, `mViewProvince` and `mCitisDatasMap` alone. They are probably declared in the base class or used by it, so renaming them would reach beyond this file. A broader cleanup would be a separate, larger task. The field and method are private, so nothing outside this class can depend on them. I should still search the project for any stray references, such as reflection or layout bindings, though private members make that unlikely.

Behaviour must not move. The index used to read `skillNames[Current]` is the same one used for `onlineList.get(Current)` and the offline list, so the displayed text and the chosen bean stay paired. The same holds when the user switches between online and offline before confirming, because `updateSkillNames` still reassigns the array and resets the wheel to item 0.

This is a pure rename, so the compiler is the main check. A manual or UI test should still confirm three things. Selecting an online skill and an offline skill yields the expected "线上 <skill>" style text. The correct `SkillBean` is picked in each case. Switching the first wheel refreshes the second wheel's entries.